With speed control enabled, the download delay comes from the user's normal download delay instead of the install-guide delay. That is the reverse of how getActualSpeed chooses between the two. The delay and the speed need to follow the same rule so that both reflect the same mode.

Right now getDelay returns userInfo.getDownloadDelay() when enabled is true. When enabled is false it returns the install guide's getDownloadDelay(). The comment on the method even admits this is the reverse of getActualSpeed. The result is that toggling enabled switches the speed to the guide's value but the delay to the normal value, so the two don't match. The fix is to swap the branches so enabled picks the guide delay, as getActualSpeed does. I'd rather do that than change getActualSpeed, since the speed logic is presumably the intended rule. Each branch keeps its own null guard: hasDownloadInstallGuide() covers the guide branch and a null userInfo check covers the normal one. Both still fall back to 100.

A test should cover four cases. With enabled true and a guide present, the guide's delay comes back. With enabled false, the userInfo delay comes back. With a missing guide or a null userInfo, the result is 100. The comment should be updated to describe the new mapping. Callers that may have compensated for the old inversion probably need a look.